The redemption details screen for a used reward shows the gift card's token and an archive button. It does not show the card's link or its redemption instructions, even when the stored card has them. A user who taps a card in used rewards needs that link and those steps to actually use the card. The details screen should show the card's URL and its instructions whenever they are present and hide them when they are absent. The redemption details test should confirm both appear with the card's values.

Today the details fragment's binding wires up a token tile, an archive button and a help button. Visibility is driven by observables like hasGiftCardToken, isLoaded and isLoading. A card URL fragment and an instructions fragment already exist, but they observe a RedemptionDetailsViewModel, not the activity's RedemptionViewModel, so they are never fed the details this screen loads. The instructions fragment also formats through an HtmlFormatter helper. I want both tiles embedded in the details layout, each shown only when its data exists, and both reading from the same activity-scoped model.

Instead of adding a new model, I'll point both fragments at RedemptionViewModel via activityViewModels. The URL fragment then observes its details LiveData. The instructions fragment switches to HtmlCompat.fromHtml with the same flag value 63, and it keeps LinkMovementMethod so links in the instructions stay tappable. In the binding, I add urlTile and instructionsTile views, map them to R.id.redemption_details_url_tile and redemption_details_instructions_tile, raise the mapped view count, and add hasGiftCardUrl and hasInstructions to the observed list. The details fragment has to expose those two flags and set them from the loaded item; a missing URL or null instructions should keep its tile hidden. The layout also needs the two tile containers.

For the test, after checking the token copy, I'll find each child fragment by its id in the details' childFragmentManager. I'll assert the URL text equals the stored gift_card_url and the instructions text equals "Show the code at the counter." That pins down the data flow through the shared model, the HTML conversion, and the tiles being present.